The content-type sniffing source, like several other classes, calls the project's own string helper wrappers (StringSearch, StringPredicates) for common operations: trimming, substring-before-a-delimiter, prefix removal and blank checks. The Kotlin standard library already provides these. Keeping private copies means two implementations to maintain and a chance that their edge cases drift apart. These call sites should use the standard library functions. Behaviour must not change: content-type parsing, leading-whitespace handling and the BOM-tolerant "#extm3u" check must work exactly as they do today.

At present the sniffing source gets the MIME type from the Content-Type header with StringSearch.substringBefore(contentType, ';') and then trims it. It also left-trims the decoded head bytes with StringSearch.trimStart before lowercasing, and strips a leading "\ufeff" with StringSearch.removePrefix before checking for "#extm3u". All of these correspond to kotlin.text.StringsKt functions, and the other classes are moving to StringsKt in the same way, so I'll follow suit here.

The one point that needs care is substringBefore. Called from Java, the stdlib version does not apply the default for missingDelimiterValue, so I have to pass it myself. I'll pass contentType so that a header with no ';' still gives back the whole value. That is probably what the wrapper did, and it is the only sensible result for a bare "video/mp2t". StringsKt.trim and trimStart return a CharSequence, so I keep the existing .toString() calls. The null check on mimeType and StringExt.startsWith stay as they are, because this task is only about the StringSearch calls. Once no callers remain, StringSearch might be removable, but I still need to check the rest of the project before deciding that.

Tests should cover several cases. "text/html; charset=utf-8" and " TEXT/HTML " must both resolve to an HTML type. A header without a semicolon must come through intact. A body with leading blank lines must be judged by its first text. A BOM-prefixed "#EXTM3U" playlist must not be flagged as unexpected.